The profile editing bottom sheet no longer builds. Its view ids are now cancelText, confirmText and nameEdit, as in the name and alias editing sheets, and ToastUtils has moved to app.log. This sheet still uses the old ids and the old import. It should compile against the current layout and toast helper and behave exactly as before: cancel, save, prefill, the 300-character counter and cap, and submit on the keyboard's done action. Users should see no difference.

The sheet wires everything up in onResume through the generated DialogEditProfileBinding. The cancel label dismisses the sheet. The save label calls submitProfile with the field's text and then dismisses right away, before any result arrives. The field is prefilled with profileText, which is emptied first when it equals the edit_select_profile placeholder string. The cursor goes to the end and tvCount shows the length over 300. A LengthFilter(300) is applied after setText. A TextWatcher updates the counter, and the editor action listener submits on IME_ACTION_DONE. All of this uses tvCancel, tvSave and etProfile, plus ToastUtils from the utils package. Those names no longer resolve, so the build breaks.

The ids were renamed across the edit dialogs: cancelText, confirmText and nameEdit for the name and profile sheets, aliasEdit for the alias sheet. I could rename the layout ids back, but that would fight the convention every sibling dialog now follows. So I am updating the references here. It is unclear why the profile text field is called nameEdit, but the other EditProfileDialog uses the same binding name, so I keep it. tvCount keeps its name, so the counter code stays as it is.

This is a pure rename and import change. The placeholder check, the order of setText before the filter (an initial profile over 300 is not cut), the immediate dismiss and the done-action submit all stay as they are. I still need to confirm that ToastUtils in app.log has the same calls this file uses. A test should check that confirm submits the field text and dismisses, that cancel only dismisses, that the counter reflects the prefill and later edits, that input stops at 300 characters, and that IME_ACTION_DONE submits.